The selection listeners on the color editor preference page use numbered names: ColorEditorClosure11 through ColorEditorClosure15. Someone reading where the Add, Modify, Edit, Delete and chart-color buttons get wired up cannot tell which listener does what without opening each class. The sibling preference pages (appearance, security, print) have the same problem. The listener classes should have names that say what they do, so the page's wiring reads clearly and is easier to maintain. Behaviour, layout, labels and enablement must stay exactly as they are.

In its control-building code, ColorEditor creates five buttons and attaches a SelectionAdapter subclass to each. addButton gets ColorEditorClosure11, modifyButton gets ColorEditorClosure12, editButton gets ColorEditorClosure13, deleteButton gets ColorEditorClosure14, and chartbutton gets ColorEditorClosure15. Each listener is a package-level class in its own file. It takes the ColorEditor in its constructor and keeps it in a private final field named editor. The numbered names are the whole problem. Nothing in "Closure13" says that it opens a ColorDialog, and the number tells a reader nothing about the button it belongs to.

I am renaming these classes rather than folding them back into anonymous inner classes. Anonymous classes would make the layout method longer. The separate classes also already reach the page only through the editor reference, which keeps the wiring short, so I keep that structure and change only the names. Each name comes from the button it serves and what it does: AddColorListener, ModifyColorListener, EditColorListener and DeleteColorListener. The chart button becomes OpenChartColorDialogListener, because its action is to open the chart color dialog and not to change an entry directly. The class bodies and constructor signatures stay as they are; only the class and constructor identifiers change.

The same renaming goes through the other preference pages so the package stays consistent. In AppearanceEditor, AppearanceEditorClosure becomes SchemeNameComboListener, and Closure3 and Closure4 become SaveSchemeListener and DeleteSchemeListener. SecurityEditor and PrintEditor get names based on their controls, such as DeletePathListener and ReduceTransparencyListener. Every file that is renamed has to have its class declaration and constructor updated together with its single call site. I should search the whole project for any other reference to the old names, for example another page that reuses one of the closures, before I delete the old files.

This is a pure rename, so the surrounding code stays unchanged. The buttons' text keys, their FormData attachments and the enablement checks against options.ColorIndex != -1 all remain the same. A test should confirm that the page still builds. It should also confirm that each button still has exactly one selection listener and that the listener is an instance of the expected renamed class. Each button should keep its old enabled state when ColorIndex is -1 and when it is not.